The NPS questionnaire API interface, along with the help-and-service code that calls it, uses opaque short names for its imports, types and annotations: `j_2`, `c0_2`, `k_2`, `o_2`, `y_2` and `a_2`. Nobody can tell what the three endpoints return or how their requests are built, and the interface does not match the neighbouring help API service. The wanted outcome is that queryNpsIntervals, queryTopQuestions and submitRaw are declared in terms of the real Retrofit, OkHttp and RxJava types they use. The behaviour stays the same, and the code can be read and maintained again.

Today NpsApi declares three POST endpoints: queryNpsIntervals, queryTopQuestions and submitRaw. Each one takes a dynamic URL string and a body, has a JSON content-type header, and returns `j_2<...>`. That is a stream type from an unclear package `pn`. The annotations `k_2`, `o_2`, `y_2` and `a_2` come from `vs`, and the raw body type `c0_2` comes from `qp`. From how callers use them, these are clearly Retrofit's Headers, POST, Url and Body, okhttp3's RequestBody, and an RxJava Observable. Callers in NpsRequests and HelpAndServiceUtils chain `.F(...).w(...).C(...)` with `c<...>` consumers. They are doing subscribeOn io, observeOn main thread, and subscribe.

I plan to rename everything in place to the real library types rather than add a wrapper or new abstraction. I will keep the header string, the parameter order, the bean types, and `Observable<String>` for submitRaw. HelpApiService is being moved to the same io.reactivex Observable and retrofit2.http imports with CallbackBean and PublicParamBean. Using matching forms keeps the two interfaces alike. One detail needs care: `@o_2()` with empty parentheses becomes a bare `@POST`. That is fine because the full URL arrives through `@Url`.

The callers have to change at the same time, or nothing compiles. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. Consumer.accept in RxJava 2 throws Exception, not Throwable, so those signatures change. buildRequestBody has to use RequestBody.create with an explicit JSON media type. The Gson calls become toJson and fromJson, and `R$string` becomes `R.string`.

A test should pin down the following. Each endpoint still posts to the given URL with the JSON header. The body serialises the bean. Success and failure still reach the callback on the main thread, with the throwable's message passed to onFail, which may be null.